Following a theme consolidation, the onboarding content screen no longer matches the shared styling API, so it won't compile. The screen base now takes its background colour under a different parameter name, the onboarding title and description text styles have been renamed, and the primary colour is reached under a lower-case name. Please bring this screen in line so it builds and looks the same as before.

OnboardContentScreen still passes `background = Color.LightGray` to BaseScreen. OnboardPage styles its title with `TextStyles.TitleLargeSemiBold` and its description with `TextStyles.BodyLargeRegular`. The ripple brush in `drawRipple` fades to `AppColors.Primary` at half alpha. The theme is being unified under an `app.theme` package with a `TextStyles` object and lower-case `AppColors` members such as `primary` and `success`, and BaseScreen's parameters are being renamed. So these references probably no longer resolve.

I'll mirror what the permission onboarding screen uses. That means `backgroundColor` on BaseScreen, `textHeaderSemi` for the title and `textMedium` for the description, which keeps the two onboarding screens typographically consistent. I'll also switch the ripple's end colour to `AppColors.primary`. The pager and ad logic stay untouched, and so do the colours and paddings; only the BaseScreen parameter name and the style and colour references change. I still need to check the sizes and weights behind `textHeaderSemi` and `textMedium` against the old title and body styles, in case the text's look shifts. A compile check of this file and a visual or screenshot test of an onboarding page should confirm the title and description typography and the ripple colour.